The longest-capture rule gets applied in several places. BoardGame.nextSteps prunes capture sequences itself, and AiPlayer exposes a static helper that the hint code and tests use for the same pruning. The rule set's own sequence generation should give the final legal sequences directly, so hint, AI and game cannot disagree.

PlayHint.findMove gets its legal list from AiPlayer.legalSequences. That helper calls game.rules.generateSequences(side) and then, if the first move of the first sequence is a BeatMove, calls pruneSequences. BoardGame.nextSteps copies the same check inline. So the rule lives in the callers, and the hint package depends on the AI player class only for this helper. Once the rule set applies the capture rule inside generateSequences, the hint can call game.rules.generateSequences(side) directly and the AiPlayer import goes away. I prefer this to keeping the static helper, because any caller that skips the helper would get unpruned sequences.

AiPlayer loses legalSequences, and nextSteps calls rules.generateMoves. Still to check: that generateSequences really returns the pruned list for both rule sets, including the chain cases where a king must not turn back and captured pieces leave at once. The empty-list path still returns null. The tests should assert the sequence lengths and captured squares, and that the AI answer is not null.